The image cache no longer builds. It calls its shared helpers (debug flag, URL encoding, logging, error display, file-API availability) through a class name that the rest of the app does not use consistently: other screens use differently named helper classes for the same things. The tile file cache also opens files without saying which file, so cached tiles cannot be read from or written to the memory card. The helpers should live under one name that every class uses, and the file cache should read and write the real per-tile path, so the map and its cache work again.

Right now the cache class gets all of its shared utilities from `App`. That covers the `App.debug` guards around the diagnostic prints, `App.urlEncode` when building proxy URLs and batched request parameters, `App.jsr075Available` to decide whether the file cache can be used, and `App.appendLog` and `App.showError` in the batched HTTP loader. Elsewhere the same ideas go by other names. The event/KML code uses `Util.debug`, `Util.urlEncode` and `Util.showAlert`. The midlet imports `Platform` and calls `Platform.init`, `Platform.debug` and `Platform.jsr179Available`. Three names for one set of helpers means the debug flag and capability flags can disagree between classes, and a call site that points at the wrong name does not compile. The fix is to settle on one class, `Utils`, and move every call site onto it. The other files are being moved to it too.

I would rather not keep `App` as a thin alias that forwards to `Utils`. That keeps the duplication and leaves two places where `debug` might be set. In this class the change is purely mechanical: each `App.` reference becomes `Utils.` with the same member name. No conditions change, so what gets logged and when stays exactly as it is, and the proxy URL formats (`in=jpg&out=png`, the offset/size crop parameters) stay byte-for-byte the same apart from which class does the encoding.

The second issue is a real bug. `loadFromFile` builds `localUrl` from `cachePath + cacheKey()`, logs it, and then calls `FileStore.openRead()` with no argument, so the path it just built is never used. `saveToFile` does the same with `openWrite()`. Both calls need the path passed in. The file helper has to open a JSR-75 `FileConnection` on that URL. For reads it returns null when the file does not exist. For writes it creates the containing folder (everything up to the last `/`) and the file when they are missing, then opens an output stream.

The null return on reads matters here. `loadFromFile` already treats a missing stream as "stay in state 1", and `loadPending` then fetches the tile over the network. So a cache miss on the card falls through to HTTP rather than throwing. On writes, `saveToFile` checks `os != null` and writes only the image bytes after the 15-byte header. It has to run while `buff` still holds the data, which is why it comes before the `!persistent` branch that nulls `buff`. That ordering stays. Both file paths are still gated on `Utils.jsr075Available && fileCache`, so devices without the file API never touch them.

Other code has to follow the rename. The event/KML loader switches from `Util` to `Utils` and loads icons through `Utils.loadImageFromUrl` in place of `ImageLoader.load`. The midlet switches from `Platform` to `Utils` and uses `hasGps` in place of `gpsFix` on the location provider. Any remaining references to `App`, `Util` or `Platform` helpers elsewhere still need a look so nothing is left pointing at a name that no longer exists.

Tests should pin down a few things. With `Utils.debug` false, the cache prints none of its guarded diagnostics. The proxy URL for a cropped tile has the same shape as before, with the source URL encoded. With the file cache enabled, a tile that was loaded once is written under `cachePath + cacheKey()`, creating the folder if needed, and a later `loadFromFile` reads it back and reaches state 3. When the file is missing, the entry stays in state 1 and gets fetched instead.